Across the app, callers use a shared helper class named b_2 for toasts, GPS checks and the app version name. Its methods have names like m, a and b that say nothing about what they do, so the scan, upgrade and about screens are hard to read and easy to misuse. The helper and its call sites should get names that describe what each one does, and behaviour should stay exactly as it is today.

In this scan activity the helper b_2 is called in three places. When a non-admin taps a device, b_2.m shows a tip string from a resource id. A long press passes the device MAC text to b_2.a. When the countdown finishes, b_2.b(App.getInstance()) decides whether to start the scan or fall back to the location-settings dialog. Another file, AboutActivity, uses a b_2.a that takes a Context and returns a version name. So a reader can't tell which "a" is meant without checking argument types, and several callers add a (CharSequence) cast to pick the toast overload. I'm renaming the class to CommonUtils. Both toast entry points become overloads of showToast, one for a resource id and one for a CharSequence. The GPS check becomes isGpsEnabled and the version lookup becomes getVersionName. I'm keeping the overloads for the two toast variants rather than inventing two separate names, because they do the same thing and the argument type already tells them apart.

The package stays androidx.constraintlayout.motion.widget so imports only change the class name. This is meant to be a pure rename. Each call site must map to the same method it used before, especially the long-click toast, the GPS branch and the version text. Every other user of b_2 has to change at the same time, including the fully qualified calls in StateHelper, or the build breaks. The check here is a clean build with no b_2 references left. A test or manual pass should confirm that the toasts, the GPS gating of startScan and the version text on the about page behave as before.